Our Logger has a confusing API. Callers use several different methods for what is really the same thing: short one-letter calls for info and debug, a separate debugLog for debug output, and record for writing to a log file. GuitarPlayControl mixes debugLog and the one-letter info call, and other classes mix them differently. This makes the code hard to read and easy to misuse. We want one clear, consistently named method per log level, and every caller using those names. Nothing that gets logged, or when it gets logged, should change.

GuitarPlayControl logs in a few places. getMidiPath reports the path it returns. The gpad decoding branch logs the decrypted text and the path where the decrypted MIDI copy is written, and it also logs the failure when decoding throws or when the byte arrays are null. The directory scan logs the mid path it finds. decryptFile logs its input path and any exception. setPosition logs the new position with an empty tag, but only when it differs from the stored one. Most of these calls go through Logger.debugLog behind an `if (logEnabled)` check. The gpadText line instead uses the one-letter Logger.i.

The problem is the Logger surface, not this class. Debug output reaches the logger through two names: debugLog here, and Logger.d in classes such as GuiToolCommonChord and GetYpTask. Info output goes through Logger.i, and file logging through Logger.record. Nothing in those names tells a reader the level or the destination. So I am moving to level-named methods: info, debug and logToFile. In this file, every debugLog becomes debug and the single i becomes info.

I could keep the old names as thin aliases so that callers migrate gradually. But two debug entry points side by side is exactly the confusion I want to remove, so I am updating every caller in the same step and not leaving wrappers behind. I could also fold the logEnabled checks into Logger itself. That would change when logging happens, and this task is purely a rename, so the guards stay exactly where they are. Arguments and tags stay the same too, including the empty tag in setPosition and the `new Throwable(e).toString()` messages.

One thing needs a careful look. debugLog and d both collapse into a single debug method. Before the merge I have to confirm in Logger that the two did the same thing, for example that they checked the same debug flag and used the same output level. If they differed, one group of callers would quietly change behaviour. The same check applies to i against info and record against logToFile.

The same cleanup touches other classes: RLLayoutParams, Page, ScreenMerger, GuiToolCommonChord and GetYpTask all switch to the new logger names. Several of them also pick up descriptive names for FileUtil helpers and for SynthesizerService accessors. I still need to search the whole project for leftover calls to the old Logger names, because any miss breaks the build.

For verification, the project has to compile with no references to the old names. A small test on Logger should confirm that debug and info write the same tag and message, at the same level, as the old calls did. In this class, setPosition should still log once when the position changes and stay silent when it is set to the same value again.